Draw lambdas across the navigation and rendering code cast their receiver to an opaque, unclear type, o1.g0_2, rather than Compose's real content draw scope. This hides what the scope is and ties the code to a meaningless name. They should use the proper Compose type consistently so readers and the compiler know what they are dealing with.

In ComposeLambda, the branch for kind 1 casts p1 to o1.g0_2, calls a() on it, and then computes an alpha clamped between 0 and 1 from the Animatable in captureA. The same unclear cast appears in MultiActionLambda, ChartLambda and DrawContentLambda. DrawContentLambda calls drawContent() on it, so the receiver is clearly a content draw scope. I'm switching each cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and adding that import, rather than aliasing or wrapping the old name, because that says directly what the receiver is. Further files change as well, and any other place that still casts to o1.g0_2 needs a look.

The risk lies in the call to a() right after the cast. The method set of ContentDrawScope has to support that call, or it has to be renamed, probably to drawContent() as in DrawContentLambda. Whether that holds still needs checking. Everything after the cast, including the alpha clamping, stays as it is. A test should run each lambda with a real ContentDrawScope. It should confirm that the content still draws, and that an alpha of zero still skips drawing as the comment says.